The view-binding classes look up child views through a helper called `ViewBindings.a`. The name tells a reader nothing about what the call does. That makes these bind methods hard to read and check. The lookups should call a helper whose name says it finds a child view by id, and the binding behaviour should stay exactly the same.

Today each bind method in `FareRuleItemBinding` works inside a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The order of the checks decides which missing id gets reported. The only problem is the helper's name. `a` gives no hint that it searches `rootView` for a child with the given id. The other binding classes use the same pattern, so the rename has to reach all of them together: `FlightBaggabeItemBinding`, `FlightReviewParentViewBinding`, `AdaptoronewayflightBinding`, `ActivityTrainBookingDetailNewBinding` and others.

I am renaming the call to `ViewBindings.findChildViewById` rather than wrapping it or adding another lookup. This keeps the generic return type, so the typed locals such as `LinearLayout` and `LatoRegularTextView` still compile without casts. The `ViewBindings` class itself probably needs a look so that a method with that name exists there. The null checks, the check order and the reported missing id stay as they are. A test should bind a layout with all ids present, then drop one id and confirm the same missing id is still named.